The live-data helpers in RepositoryGroups that list a tag's child tags and its people call the group wrapper's `tags` and `people` with a named `recursive = true` argument. After the reworked contact and group wrappers, these calls need to match the wrappers' current parameters so the module builds and both helpers keep working.

Today `getAllChildTagsAsLiveData` and `getAllPeopleOfTagsAsLiveData` observe the group by `tagId`, wrap it with `wrapAsGroup()`, and call `tags(recursive = true)` and `people(recursive = true)`. They fall back to an empty list when the group is missing. The wrappers are being reworked. `MyMeContactWrapper` now takes an `isInTransaction` flag and reads its contact through `RefreshFromContainer`. The group wrapper's `tags` and `people` probably change in the same way, so the `recursive` name likely no longer exists there. I'll pass `false` by position, meaning not inside a transaction. That is right here, since these are plain observable reads.

I still need to check what the first parameter of `tags` and `people` now means. I also need to confirm that the results still include nested tags and people, because the doc comment says "recursively". A test should check that a tag with nested child tags still lists grandchildren and their people, and that a missing tag gives an empty list.